The pointer-handling methods on the custom erase view have misspelled, inconsistently cased names: one is a PascalCase "ResizeDustanceOffset" and the other is a mangled "resizePontCircle_OffsetCircle". Neither name says what the method does, and they don't follow Java naming conventions. Both erase activities call them directly, so the bad names spread into screen code. The names should read clearly: one method puts the finger back at the view's centre and sizes the brush circle, and the other places the tool point and redraws. Behaviour must not change.

The view has two public methods that the rest of the code relies on. The first resets fingerX and fingerY to the middle of the view and recomputes pointerSize from brushSize and density. The second sets pointerX to fingerX. It sets pointerY to the finger position, shifted up by offsetDistance times density when the mode is 2, and then redraws the pointer layer. Their current names, resizePontCircle_OffsetCircle and ResizeDustanceOffset, are misspelled, and one breaks lowerCamelCase. The Javadoc already describes them well, so a pure rename to resetPointer and placePointer fits that description without touching logic.

Inside the view, the second method is called from the size-change path, from the touch handler before the bitmap coordinate conversion, and from setBrushSize, setOffsetDistanceSize and showBrushFill. The first is called only in the size-change path. All of these get the new names. Both are public, so the callers in Erase_Activity and EraseActivity have to change as well. Each activity calls the pair when entering auto-erase and when entering erase mode. One comment in EraseActivity names the old methods and explains why showBrushFill runs before them. That comment needs rewording so it doesn't go stale. I'll also search the project for any other reference, including reflection or XML, though that seems unlikely for methods like these.

Keeping the old names as deprecated forwarding methods isn't worth it: every caller is in this project, and leftover aliases would just bring the confusion back. There is no behaviour to test beyond compilation. A quick manual check is enough: switch between erase and auto-erase, confirm the pointer still recentres and sits offset above the finger in mode 2, and confirm it sits exactly on the finger otherwise.